Every model-page test class repeats the same @Before and @After pair that starts the app and then tears it down. This copied boilerplate can drift between classes, or be left out of a new one. I want each test class to get the start-and-leave lifecycle from one shared declaration, so the setup lives in a single place.

Today ModelHomeTest, AlbumTest, ModelCardTest and ProfileEditTest each hand-write a setUp that calls ModelPages.start() and a tearDown that calls ModelPages.leave(). Both helpers are package-visible, so any test could call them in the wrong order or skip leave(). That would matter, because leave() destroys leftover main screens whose tab fragments are app-wide singletons and would otherwise leak into the next test. A shared abstract base class would also remove the duplication, but it spends each test's single superclass slot.

I'd rather have ModelPages hand out a JUnit TestRule built on ExternalResource. Its before() calls start() and its after() calls leave(). That lets me make start() and leave() private, so the rule is the only way in. One edge case to keep in mind: ExternalResource runs after() even when the test throws, just as @After does, so cleanup stays the same. Every test class that uses the old calls has to switch to an @Rule field, and their Before/After imports go away. The existing tests should still pass unchanged, which shows the lifecycle ordering holds.